CheckSensitiveWord reports the wrong match length when the text follows a sensitive word's prefix further than any word actually ends. The trailing unmatched characters are counted, so masking and extraction cover too much text. It should return only the length up to the last character that completes a word.

Right now CheckSensitiveWord walks the word map from beginIndex and increments matchFlag for every character found in the current node. When a node has isEnd equal to "1" it sets flag, and under minMatchTYpe it breaks there. Under the other match type, or before any end is reached, it keeps going and keeps counting. So if the text runs further down a branch than any complete word, matchFlag includes those extra characters. flag is already true, so the length check passes and the inflated length is returned. A word "ab" with a longer entry starting "abc…" and text "abcx" would probably report 3 instead of 2.

The fix is to remember matchFlag at each point a word ends and to use that saved value as the result after the loop. I prefer this to trimming inside the loop because the walk still has to continue to find longer words. The later minimum-length-of-2 and flag check stays as it is. When no end is found the saved value is 0, which that check already zeroes. A test should cover the prefix-overrun case under both match types.